The view-binding code in our fragments and custom views is full of explicit casts on `findViewById` results, such as `(TextView) mRootView.findViewById(...)`. These casts are now redundant, since the lookup is generic and infers its return type from the assigned field. They add noise and lint warnings. Please clean them up across the app without changing any behaviour.

In `BikeSpaceFragment.initializeViewComponents()`, every lookup is written with an explicit cast to the field's type: `NumberSelectorCompound`, `TextView`, `ConstraintLayout` and `ButtonCompound`. Because `findViewById` returns a generic `T extends View`, the compiler already infers the target type from the assignment. The casts are purely redundant. Dropping them does not change runtime behaviour: a mismatched view type still fails with a ClassCastException at the same assignment. I'm removing the casts only, not touching the IDs, the titles set on the selectors, the reset-to-zero logic, or the click listener on `mBtnDoneBS`.

I'm doing this as a mechanical sweep, one assignment at a time. That is why some casts in this file stay for now: `mBikeReturnSelector`, `mDateRetDeparture` and `mbikeReturn`. The same is true in `StationFacilitiesFragment`, which still has a few cast lines. The same edit is spreading across other fragments and views, including `LocalBusFragment`, the journey tracker views, the car park views and `JourneyDetailStopsFragment`. The only thing to watch for is a cast used inline rather than in an assignment, where removing it would break inference; those should keep the cast. There is nothing new to test. A successful compile and existing UI tests confirm that behaviour is unchanged.